On the desktop build, shift-end and break reminders never appear. The attendance screen lets staff schedule break times and check people in and out, but nothing ever prompts anyone. Other builds presumably get these reminders as notifications. The desktop app should show each due shift-end or break reminder once, as an in-app notice, while it is running, so staff don't overrun shifts or miss breaks.

Today `Services` wires up docs, photos, file export and system actions, and `App` provides these through a `CompositionLocalProvider`. The only background effect is a `LaunchedEffect` that collects `system.notices` into the snackbar. Nothing is bound to `LocalReminders` here, yet the attendance screen reads `LocalReminders.current`. So on desktop its scheduling calls have no implementation to reach and nothing ever fires. I am adding a lazy `reminders` to `Services`, built as `DesktopReminders(repo)`. Its show callback joins title and text with a dash and passes the result to `system.notice`, so reminders use the snackbar path that already exists and need no separate UI. I then provide it as `LocalReminders` and start its `run()` loop in a `LaunchedEffect` keyed on the instance.

Keying the effect on `services.reminders` ties the loop to the composition, so it is cancelled when the app closes. Because `Services` holds a single instance, the loop and the scheduling calls share one object, and those calls only wake the loop. Duplicates are tracked in memory, so a restart could repeat a reminder that is still due. Tests should check that a due break or shift reminder is shown exactly once across repeated `check` calls.